Several views and widgets pass opaque black as the raw integer -16777216, for label shadows, text, fills and backgrounds. A reader has to know that this is 0xFF000000 to follow it. The code should state the color by name, so the intent is clear and easy to search for, and what is drawn stays exactly the same.

In FolderIconView the label paint gets its shadow from setShadowLayer(5.0f, 1.0f, 1.0f, -16777216). The same literal appears in ShortcutView, AppIconView, SearchView, SearchButtonView, BitmapLoadTask and Launcher, for shadows, stroke colors, drawColor calls and backgrounds. SearchButtonView even needs a comment to explain that the number means opaque black. Color.BLACK is the framework constant for that same value, so swapping it in changes nothing at runtime. It is better than adding a local constant, because any Android reader already knows it.

I am leaving the nearby setColor(-1) calls for white alone in this pass. The scope is only the black literal, and the -1 calls can be cleaned up separately. Each file needs android.graphics.Color imported. SearchView and BitmapLoadTask clearly lack it. FolderIconView and the others still need checking, since Paint is already imported from that package but Color may not be. There is no behavior to test, so a clean compile and an unchanged look on screen are enough.